The Last.fm request types carry misleading names: a plain request base class is called LastFmException, and the album, artist and track requests are named as result exceptions. Callers have to alias them on import to make sense of them. Give them names that say what they are so the code reads clearly.

Today this lookup file hides the confusion behind import aliases. It imports MusicInfoProvider as LastFmDelegate, ApiServiceProvider as ServiceHolder, LastFmException as LookupRequest, and the three *ResultException classes as AlbumRequest, ArtistRequest and TrackRequest. Nothing about LastFmException is exception-like. It is an abstract class holding a lang field and an abstract getResult, and it does not extend Throwable. The aliases only help inside this file. Other callers, such as the artist fetcher and the Last.fm dialog, still write ArtistResultException and AlbumResultException directly.

Rather than adding more aliases, I'll rename the types at their source. LastFmException becomes LookupRequest, and the three request classes become AlbumRequest, ArtistRequest and TrackRequest, each extending LookupRequest. Then every alias can go and the real names can be used. That means updating SearchRequest's supertype, the fetchLastFmInfo parameter type, and every import and constructor call in the fetchers and the dialog.

This should be a pure rename with no change in behaviour. The cast to ApiServiceProvider still throws ClassCastException for any other service, so I'll update its comment to the new name. The `when` dispatch in lookup still needs a look so its `is` checks resolve to the renamed classes. Compilation is the main check, but a test that a lookup for each request kind still routes the same way would pin down the result.